The presenter base class reports broken states ("View is null. Should not happen!", "Data is null. Should not happen!") through a helper whose name, `p_2.b`, tells a reader nothing. The same opaque helper is used by many other presenters and handlers. It should be reachable under a name that says it logs errors, so these guard checks read clearly, with no change in behaviour or messages.

In `SimpleViewPresenter`, `hide()` and `show()` report a null view through `com.google.gson.internal.p_2.b(...)`, and otherwise set visibility to 8 or 0. `setView` and `setData` also report a null view or null data through that helper, but they store the value anyway. The logic is fine. The problem is the unclear name `p_2.b`: at every call site the reader has to look it up to learn that it only reports a "should not happen" condition. I want the helper renamed to `ErrorLogger.log` in the same package. I'll keep the fully qualified calls in this file because the file already uses them, rather than reworking its imports.

A rename only works if every caller moves with it. `FastingState` imports the class, and `FloatPickerViewModel`, `NumberPickerSheet`, `CheckedChangeHandler`, `DateRangePresenter`, `TimePickerPresenter` and `GoalEditorSection` call it fully qualified. Callers in other files probably exist too, so I'll search the whole project. Message strings and control flow stay exactly as they are, including storing null in `setData`/`setView` and the early returns elsewhere. A test should pin that `hide()`/`show()` with no view report the same message and do not touch visibility, and that `setData(null)` still reports and stores null.